The standalone database configuration window opens too short. Its panels come from the server console and have their buttons at y=350, but the window is only 340 pixels tall, so those buttons are cut off. The window should show the panels whole and stay centred on screen.

Today the main runnable calls frame.setSize(660, 340), which replaces the 660x360 that initComponents sets, and only then reads w and h to centre the frame. The panels it hosts are the console's panels and place their buttons at y=350. A 340-pixel frame cannot show anything at y=350, and the title bar takes more of that height. The fix is to give the frame the console's height, 468. I considered pack(), but these panels are probably laid out with absolute bounds, the way the console's null-layout menu is, so their preferred sizes would not reflect where the buttons sit. A fixed size that matches the console is the reliable choice.

The size must still be set before w and h are read, so that centring uses the new height. On a 1920x1080 screen the frame lands at ((1920-660)/2, (1080-468)/2), which is (630, 306). The comment's example needs updating to match. A check should pin that location down and confirm that the buttons at y=350 fall inside the content area once the title bar is subtracted.